The view binder for the call-center email order-type screen finds its list view and title layout by raw integer IDs (2131296984, 2131297742). These numbers are only valid for one particular build of the resources. If the resource table changes, the binding breaks or picks up the wrong views. The binder should look up views by their named resource IDs so it keeps working when resources are regenerated.

Right now `bind` calls `findRequiredView` and `castView` with the literal IDs 2131296984 for `list_view` and 2131297742 for `tl`. It then casts the results to `android.widget.ListView` and `TitleLayout`. Those literals are tied to one generated resource table. Adding or removing any resource can shift them, so the lookup would probably fail at runtime. A failure here surfaces as a "field 'list_view'" or "field 'tl'" error that doesn't point at the real cause. The fix is to reference `R.id.listView` and `R.id.tl` and import `com.selnerio.esh.R`. The field description strings stay as they are, so error messages still name the fields.

The sibling binders share the same two literals. The settlement, service-type and create-order-type ones are being converted the same way, and `NetSettlementDetailActivity`'s binder also gets `R.id.iv_empty`. I should sweep the rest of the project for the same numbers. I still need to confirm that the layout used by this activity actually declares `@+id/listView` and `@+id/tl`. A simple launch test of the screen should show both fields bound and non-null.